Logging across the codebase goes through the generic `Logger` class. We want every call site, including the retry logic in `Retry`, to log through the project's `FilesLogger` instead. That way all output comes from one logging facility, and the old class can stop being a dependency. Log tags, messages and levels should stay exactly as they are.

In `Retry`, `isAllowRetry` logs through `Logger`. It writes the error code at info level and a warning when `isNeedRetryCode()` is false. It logs an info message after the backoff sleep and an error when the sleep is interrupted. The retry behaviour is fine. The work is moving the whole project onto `FilesLogger`, and the same swap is happening in `StrongBoxLaunchFragment`, `AdParamKeeper`, the backup operators, the request classes and others. So in this file I only change the import and the four calls. Tags, messages and levels stay the same, so log output stays comparable.

I keep each call one-for-one rather than wrapping or adapting. Other call sites use `i`, `w`, `e`, `d` and `error`, so I should check that `FilesLogger` exposes each of those with the same (tag, message) signature. The sleep, the interrupt handling that returns false, and the size-based wait must stay untouched. A test only needs to confirm that `isAllowRetry` returns the same values as before. Compilation will show whether any `Logger` reference is left.